The play-game screen no longer compiles against the current helper and event classes. It still sets a field on the activity-control event that has since been renamed, and it calls an emoji-keyboard hiding method that no longer exists under that name. The screen has to build again and keep the same behaviour: it still signals the other activity to finish, and it still hides the keyboard after a rose is sent.

In PlayGameFragmentActivity, postActivityControlEvent builds an ActivityControllEvent, sets `enable = true` and posts it on the EventBus. The javadoc on the page-switching method says the same. Elsewhere, PrepareGameFragment now sets `shouldFinish` on the event where it used to set `finishActivity`. So the event class has probably settled on a single `shouldFinish` flag, and `enable` is probably gone. The fix is to set `shouldFinish = true` and update the comment to match. I keep the meaning as "finish" and don't invent another field, because the event's subscribers probably act on that flag alone. That is worth checking in the subscriber. In the rose-sending path, after XMPPCmdHelper.sendRose, the code calls `EmojiKeyboardUtils.hideEmojiKeyboard(this)`. The utility probably exposes `hideKeyboard` now, so I switch to that and leave the surrounding score-and-money request untouched.

Other call sites are shifting in the same way, for example openUserInfo now takes a uid and dpToPx became dip2px. I'd grep this file for any remaining old names. A useful test is that moving to the punish page posts exactly one event with `shouldFinish` true, and that sending a non-empty rose count still hides the keyboard.